TaskRunner carries a pile of alias methods that simply forward to the canonical ones: runOnUi, post, runDelayed, schedule, runNamed, execute, runTask, and the event hub's fire. Callers use these names inconsistently, so the same operation is spelled several ways across the codebase, which makes threading intent harder to read. The aliases should go, and every caller should use the single canonical name for each operation.

In WidgetController, every UI hop goes through TaskRunner.runOnUi: destroying old views, enabling the remote utility widget in two places, and the always-on update. runOnUi does nothing except call runOnUiThread with the same tag, description and runnable. Once the alias is deleted, these call sites have to switch to runOnUiThread. Behaviour is identical because the alias only delegated, so the only risk is missing a caller and breaking the build. The compiler will catch any that remain once the aliases are gone.

Across the project the mapping is mechanical. post becomes postToUi. runDelayed and schedule become runInBackgroundDelayed with the delay argument kept. runNamed, execute and runTask become runInBackground. The event hub's fire becomes fireEvent. I could keep the aliases and mark them deprecated, but they add nothing and keep the naming split alive, so I remove them outright. In this file I must not turn runOnUi into postToUi. runOnUiThread is what the alias called, and postToUi might well differ, for example by always queuing instead of running inline, so I should check the difference before ever touching that choice. Existing TaskRunnerTest cases also need renaming: runDelayed becomes runInBackgroundDelayed, and fire becomes fireEvent. They should still pin down that a delayed background task runs after its delay and that listeners receive events in order.